The applet class no longer compiles against the current core API. The kernel, file loader, mode factory, exercise model and script task classes have renamed or reshaped many of the members it uses. There is also a real bug: the static method for removing a Cinderella event listener registers the listener again instead of removing it, so pages that try to unsubscribe keep receiving events. The kernel also needs a way to ask the applet to repaint when its construction changes. The applet should build and load files, modes and exercises as before, with listener removal working.

The applet's init enqueues an InitJob. The loading code gets a Dispatcher for the kernel ID, registers the applet with it, and loads the construction from a base64 parameter or a "filename" parameter. It then sets up the exercise view or viewport and installs the mouse modes. Almost every call along that path goes through Dispatcher, ExerciseFiles, the mode factory, the snap-grid exercise model or the statement task, and those classes now use different names. The widget base is being moved to the same names at the same time: getMode, mode, thirdMode, history.reset, animationControl.state.setValue, loadStatus. So I am mainly bringing this class in line with the API that already exists.

Most of the mapping is mechanical. Dispatcher.forKernel becomes getInstance, registerApplet becomes addApplet and addViewPort becomes addPort. ExerciseFiles.replace becomes replaceAllOccurrences. The two loaders, loadFromData and loadFromUrl, merge into one loadConstruction, which takes either the byte array or the URL. The new ExerciseFilesTest calls it with a general source object. The left, middle and right mouse modes become mode, secondMode and thirdMode, set through setValue. Mode creation goes through getMode, and mode.attach becomes setPort. findElement becomes getElement, and the exercise model's startExercise becomes applyElements. Starting the animation player becomes setting animationControl.state to 0. StatementTask is replaced by ScriptStringTask, and it keeps the same constructor shape and the same resultText field.

The viewport's key handler now comes from createMouseHandler. It is still stored in a KeyHandler field. The widget base makes the same move, so it probably returns a KeyHandler. The exercise model now takes an ExerciseListener instead of a ConstructionView, so I cast the console component and the existing first child to ExerciseListener. There is an edge case here. A console class that does not implement ExerciseListener now fails on the cast. In the console branch, the surrounding catch turns that into the "Could not open console" status. In the branch that re-registers the current view, I still need to check what happens if the cast fails.

Separately, removeListener calls Application.addListener. I will make it call removeListener. Without this fix, JavaScript that unsubscribes keeps getting events, and each add/remove cycle can even register the same listener twice.

The kernel wants to call back into the applet when its construction changes, so the applet gets a public final redraw that only calls repaint. The job classes, InitJob and RestartJob, also need a few things that are private to the applet. One is building the port if no job has built it yet; the host can call init, start and stop in different patterns, and whichever job runs first should create the port. The others are a debug log line that carries the applet name, and the URL resolution, which stays private. I will add small package-level helpers that take the applet and delegate, plus a log4j logger. I prefer this to making makePort or resolveUrl public, because it keeps them out of the @Load surface that pages can script against. If the port already exists, ensureLoaded leaves it alone, so a second job does not rebuild it.

For tests, the loader test should check that loading the same construction from a URL, from raw bytes and from compressed data gives the same elements A, B and a, with the same algorithm classes and coordinates, and a status of 1. For the applet, a test should add a listener, remove it, and then assert that it no longer receives events. Other callers of the old names elsewhere still need a look.